The dialog and ad-image code in the open-account settings screen calls the popup and image-loading libraries through unclear names like `bb.f_2.a_2(this).f(true).e(true).g(true).h(true).c(view)` and `z5.a_2.a(...)`. Nobody can tell which flag does what, so it is hard to review whether a dialog can be dismissed, and easy to break. The screen should call the XPopup builder and Coil loader through their public, readable APIs. Every dialog must keep its current behaviour, including the one that must not close on outside touch or back press. The ad image must still load.

Every popup in this activity is built the same way. A builder is made from `bb.f_2.a_2(this)`, four boolean setters `f`, `e`, `g` and `h` are called, the custom view is passed to `c(...)`, and then `show()` runs. The names tell a reader nothing. Most call sites pass true to all four setters. One confirmation popup, further down in the same flow, is different: it passes false to `f` and `e` and true to `g` and `h`. That makes it a dialog the user must answer, but only someone who already knows the mapping can see that. The ad banner has the same problem. It loads through `z5.a_2.a(context).b(...)` with a request built by `j6.g_2.a_2(context).f(image).w(imageAd).c()`.

The dialogs extend XPopup's custom popup types, and Coil loads the images. So I can write these calls against the real public names. Other screens are moving to the same mapping: PaymentVoucherActivity, OrderDetailsActivity, SystemSettingsActivity and TradingFragment. There, `f` becomes `dismissOnTouchOutside`, `e` becomes `dismissOnBackPressed`, `g` becomes `hasShadowBg`, `h` becomes `isDestroyOnDismiss`, and `c` becomes `asCustom`. I'll use the same mapping here so the codebase stays consistent. For the image, `z5.a_2.a(context)` probably matches `coil.Coil.imageLoader(context)`, and `b` matches `enqueue`. The request chain `f`/`w`/`c` matches `ImageRequest.Builder(context).data(image).target(imageAd).build()`.

I'll write the names fully qualified inline, `com.lxj.xpopup.XPopup.Builder` and `coil.request.ImageRequest`, rather than adding imports. That matches how the other activities do it and keeps each replacement to one line. The clickable-span helper uses an import because it imported the old builder class directly. In this file, I still need to check whether there are any `import bb...`, `z5...` or `j6...` lines. If so, they become dead and should be removed. I also considered wrapping the repeated builder chain in a small helper, since the all-true form appears many times. But then the one false/false dialog would need a parameter or a special case, and the other files are not doing that. A direct one-to-one rewrite is easier to check.

The main edge case is that non-dismissable confirmation dialog. I must keep both of its first two flags false and must not copy the all-true form over it by mistake. Shadow and destroy-on-dismiss stay true there too. The second edge case is the ad image. The old loader call was fire-and-forget with the ImageView as its target, and `enqueue` keeps that async behaviour. The surrounding guard that reads `adverSpaceList.get()!![0].image` stays as it is. The screen's own flow stays untouched: `includedChange`, the closures passed to the dialogs, the `goPay()` branch and the 401 handling.

Beyond this file, any other activity or fragment that still goes through the old builder or loader entry points needs the same treatment. I'll search for `bb.f_2` and `z5.a_2`. The TradingFragment work also swaps other helpers to readable forms, such as `ThreadUtils.runOnUiThread` and `toDoubleOrNull`, but this file only needs the popup and image changes.

A test should check the dismiss behaviour of each dialog type. The all-true dialogs should close on outside tap and on back press. The non-dismissable confirmation dialog should do neither and close only through its own buttons. A test should also confirm that the ad banner still shows its image when the list is non-empty, and that its click handler still fires.